RepositoryJobsTest sets up WorkManager only if nothing has initialized it yet, so the process keeps one instance across tests. If an earlier test or the app sets it up with real executors, queued work can actually run and interfere with the sync a test triggers. Each test should get its own WorkManager whose executors run nothing, and that instance should be gone once the test finishes.

Right now setUp calls WorkManager.initialize with an idle Executor, but only when WorkManager.isInitialized() is false. That guard makes the first initializer win for the whole process. If something else initialized it first with working executors, the idle setup is silently skipped and enqueued jobs may run behind the test's back. Even when this test wins, the instance carries over into later tests with whatever work earlier ones queued. Nothing in tearDown resets it either.

I'd rather install a fresh instance per test than keep relying on global initialization. WorkManagerImpl.setDelegate lets me swap in a TestWorkManagerImpl built from the context, a Configuration with the idle executor, and a WorkManagerTaskExecutor wrapping the same idle executor. That way both the worker executor and the task executor do nothing. The plain WorkManager import then goes unused. tearDown must set the delegate back to null so no later test inherits this one. I should check that TestWorkManagerImpl's constructor takes these three arguments. A test should confirm that only the sync the test calls runs, whatever order the tests run in.